Two failures in the advanced list leave the app stuck. First, tapping a favorite that points to a data source the app no longer has leaves the detail view's loading spinner running. No message appears, and RxJava routes the failure to its global error handler as an undelivered error. Second, after a list fails to load because the server was down, it never loads again, even once the server is back and the data source changes. Tapping such a favorite should show an error and hide the spinner. A failed list should recover on the next data source change.

When an item is clicked, AdvancedListPresenterImpl shows loading on the detail view and subscribes to dataLoader.fillItemFromRelationship with only a success consumer. The comment there says outright that there is no error callback. So when the referenced data source id (say 99) is not known to the app, the error has nowhere to go. The spinner stays up and RxJava hands the error to RxJavaPlugins' global handler. FavoritesLoader has the same gap: its subscription for loading referenced items has no error consumer. I'll add an error consumer in the presenter that logs with Timber, hides the loading and calls view.showError. In FavoritesLoader I'll pass Timber::e as the error consumer. Swallowing the error further down in the loader would hide real problems, so handling it at the subscriber is the better place.

The stuck list comes from DataSourceDataPager. It sets isLoading back to false in doOnSuccess and doOnDispose but not on error. A failed page therefore leaves isLoading true, and I expect that blocks any later page or query request. That fits the list never reloading after the server comes back. Adding a doOnError that clears the flag lets a retry happen, and a data source sync can then reload.

Tests in AdvancedListTest. For the favorite, I add a favorite with referenceDataSourceId "99" and an equipmentList-detail view, open Favorites, and click the single row. Then I wait for an alert dialog and assert that the ProgressBar is GONE. I also install a collecting RxJavaPlugins error handler and assert that it received nothing. That proves the error was consumed rather than left undelivered. stopServer must call RxJavaPlugins.reset() so the handler does not leak into other tests. For recovery, I extend the existing server-down test: restart the server on the port parsed from getProcessorUrl, call syncDatasourceWithListeners(1), and wait until the list shows three rows.